This custom page activity no longer lines up with the shared helper layer that every custom page is supposed to use. It still calls the old parent-check helper, the old theme resolver, market and URI utilities and ad loader under names that each page seems to have picked on its own, so it won't build against the unified helpers that its sibling pages now use. Bring this page onto the shared API so it compiles again. Theme resolution, link handling (app, tel and external URIs, plus the failure toasts) and ad loading should behave exactly as before.

This activity is one of many custom pages built on `MivorioActivity`, and each one talks to the same set of helpers: a static parent checker for `isParentReachable`, `ThemeResolver` in `onCreate`, `MarketUtils` for opening URLs and intents, `UriUtils` and `IntentFactory` for URI handling, and `AdLoader` for the content ad. The trouble is that the pages disagree on what those helpers are called. Here it is `ParentChecker.checkParent`, `resolveTheme`, `openExternal`, `buildPackageIntent`, `tryOpenUri`, `describeUri`, `isBlockedUri`, `normalizeUri`, `sanitize` and `loadAd` with `AdPlacement.PRIMARY`. The sibling pages use different names again, for example `isInternalUri`, `getDisplayUrl`, `openInBrowser`, `wrapUri` and `prepare`. The helper layer is being collapsed to a single vocabulary, so this page has to be moved onto it along with the others.

I am doing a rename and nothing more. I won't restructure the URL-handling methods or add wrappers in the activity to keep the old names alive. A local shim would only bring back the divergence the consolidation is meant to remove, and the other pages simply call the shared names directly. So the static field becomes a `MivorioActivity.ThemeHelper`, and `isParentReachable` asks it `isReachable(this, "material")` with the same key as before. The theme is resolved through `ThemeResolver.resolve`, still behind the `appTheme == -1` guard. External fallbacks go through `MarketUtils.openUrl`, package intents through `createIntent`, and app URIs through `openUri`. Display text in the toasts comes from `UriUtils.toDisplayString`.

A few mappings need more care than a plain rename. The tel branch used `getSchemeSpecificPart` to pull out the number. The shared name is `getPhoneNumber`, and it still goes through `IntentFactory.buildUri` with 5432, which matches what the other pages now do. In the external-link block, the check that lets the WebView handle the URL itself (`lastUrl = urlString; return false`) was `isBlockedUri`, and it becomes `isWebUri`. That name reads almost opposite to the old one, so I need to confirm in the helper that it tests the same condition. Otherwise web links would start leaving the WebView, or other links would get stuck in it. The same check also chooses which toast to show in the catch path, where `sanitize` maps to `formatForDisplay` around the display string. `normalizeUri` becomes `toExternalUri`.

For the ad, `AdPlacement.PRIMARY` has no direct counterpart. Other pages map their placements to `BANNER` or `CONTENT` under `AdConfig.AdPlacement`. For this page I'm picking `DEFAULT`, which is probably the closest match for a generic primary slot. Both `onCreate` and `onDelayedAdLoad` have to use the same placement, since the delayed load is supposed to refill the same `contentAdLayout`.

The edge cases are about what stays fixed. App URIs must still be consumed and record `lastUrl` even when opening fails. The `ActivityNotFoundException` path must still show `no_app_found_to_open_url`. The three fallback toasts must still pick the original or parsed URI, and set `lastUrl` to match. Everything else in the file, such as the CookieSyncManager setup and the toolbar title, stays as it is. Many more pages probably need the same treatment, and I still need to check that no caller anywhere keeps using the old helper names.

As for testing, a successful build is the first gate. Beyond that, a test of `shouldOverrideUrlLoading` should pin down a few things. A plain http(s) URL returns false and leaves `lastUrl` as the URL. A tel link fires `ACTION_DIAL` with only the number. An app URI that fails to open shows the failure toast with the display string and returns true. It would also be worth asserting that `isParentReachable` still passes "material" and that both ad loads use the same placement.